Video settings misbehave on some devices. The frame-rate list offered to the user can come back empty (null) when it is first requested, and on multi-camera phones it lists the wrong rates when the back camera is in use. The camera preview rotation ignores how the display is turned. The Moztek P7 landscape workaround never kicks in. I want the frame-rate list to be filled whenever it is asked for and to match the selected camera. The preview rotation should follow the display, and the P7 workaround should apply. As things stand, video calls on these devices show wrong settings or sideways images.

I see four separate faults in VideoManager. The first is in getFrameRateSupported_strarray. When mFrameRateSupported_strarray is null it calls getSupportedPictureSizeOfCamera. That method returns a map and never fills the array, so the getter can still return null. The array is built by getSupportedParamsForCams, so that is the method to call. I don't want to copy the array-building logic into the getter, because that would give two places that must stay in step.

The second fault is in how that array gets filled. For default-camera rates, the fill loop skips an entry when there is more than one camera and the front map is missing or already holds that key. It ignores mUseFrontCamera. When the back camera is selected on a multi-camera phone, default rates are still dropped. The sizing count earlier in the method probably does take mUseFrontCamera into account. If it does, the count and the fill disagree and the array ends up with null holes at the end. I'll add mUseFrontCamera to the skip condition so the fill matches the count. I still need to confirm the counting code uses exactly the same condition, or the index i could run past the array.

The third fault is in getNativeCameraHardRotation. display.getOrientation() returns a Surface.ROTATION_* index from 0 to 3, not degrees. Rounding with ((x + 45) / 90) * 90 then always yields 0, so the preview orientation is effectively ignored. I'll multiply the index by 90 first. After that the rounding leaves 0, 90, 180 and 270 as they are. I keep the rounding step rather than removing it, since it does no harm and protects against odd values.

The fourth fault is the Moztek check. Build.MODEL is lowercased earlier in that method, so startsWith("P7") can never match. The prefix has to be "p7". The stale comments describing these bugs should be updated as well.

For tests, I want to pin down several things. On a two-camera setup with mUseFrontCamera false, every default rate should appear and no slot should be null. With the front camera in use, default rates that are already in the front map should be skipped. Calling the getter on a fresh instance should return a non-null array. Rotation indices 1, 2 and 3 should map to 90, 180 and 270. A model string "P7xx" should match after lowercasing.